EventFinishActivity still takes its application context from the static AppContext.mContext holder in the common package. The app is moving to GlobalApplication as the single source of the app-wide context, so this screen should stop depending on the old holder. The grid's spacing and layout manager should be set up exactly as they are today.

The activity sets up the event grid with a GridSpacingItemDecoration whose vertical spacing is converted from 20dp using AppContext.mContext. It builds a two-column CustomGridLayoutManager with that same static context. The horizontal spacing uses mContext, which is probably the activity's own field from BaseActivity, and it is not part of this cleanup. AppContext is the only thing tying the file to the common package, so once both uses switch to GlobalApplication.getContext() that import can go. GlobalApplication is already imported. I keep the application context rather than using the activity, so resource resolution stays as it is now.

Other screens probably still use AppContext, so I will search for them before the holder can be removed. GlobalApplication.getContext() has to return a non-null context once the application starts, just as AppContext.mContext does. It is worth checking how it is initialised. A test should confirm that the screen opens, keeps its two columns and keeps the 20dp vertical gap between rows.